The village screen no longer builds against the classes it depends on. It still calls the old names for the view-hiding helper, the holdings checks, the context getter, the controller listener's loading hook, the per-screen "already shown" flags and the navigation request type. All of these have been renamed in their own classes. The screen should compile again and behave as before: the tutorial button and holdings container still animate in and out, the quest tip still appears, the quest arrow still resets, loading still shows before login, and the global map still opens.

Right now the village fragment refers to several members that no longer exist under those names. It calls `hidingHelper.show(...)` and `hidingHelper.hide(...)` for the tutorial button (key 22) and the top holdings container (key 17). It asks `holdings.personal.hasHoldings()` and `holdings.alliance.hasHoldings()`. It reads `getMContext()` inside the delayed quest-tip runnable. It calls `controller.listener.showLoading()` before `loginProvider.login`. It tests `isShown` flags on `BarracksHomeView`, `TownHallFragment`, `MarketFragment`, `PremiumHomeView` and `CommandCenterHomeView`. It also builds a `ViewTransition` to open `GlobalMapView`. Those APIs have been renamed elsewhere, so this file is out of step. The sibling views are getting the same kind of alignment, for example `showMessage` becoming `CustomToast.show` and `dismissDialogs` becoming `dismissAllDialogs`.

My approach is to move every call site to the current name and leave the logic around each call untouched. The hiding helper's matching operations are `registerView` and `removeView`. They take the same arguments: the numeric key, the view, the enter and exit animations, and the activity. The visibility calls beside them stay as they are. The holdings checks become `hasPersonalHoldings()` and `hasAllianceHoldings()`. The null guards on `personal` and `alliance` and the `hasHiddenAllianceHoldings` shortcut stay. The runnable switches to `getContext()`, and its null check still covers the case where the fragment has detached before the delayed post fires. The listener hook becomes `onServiceCallStart()`, still guarded by the `controller.listener != null` check. The navigation object becomes `ViewRequest` with the same constructor arguments, and it is still handed to `controller.listener.onResult`. The old `ViewTransition` import goes. I still need to check whether `ViewRequest` needs its own import or already resolves from the package.

I could add thin alias methods to the helper, entity and controller classes so that the old names keep working. That would spread the old vocabulary back into classes that have just been cleaned up, and the other views are being moved to the new names rather than shimmed. So I update the callers.

The quest-arrow condition needs the most care. `BarracksHomeView.isShown` becomes `alreadyShown`, `TownHallFragment.isShown` becomes `hasAutoOpened`, `MarketFragment.isShown` becomes `initialized`, `PremiumHomeView.isShown` becomes `promotionShown`, and `CommandCenterHomeView.isShown` becomes `hasShownIntro`. `HomeView.isShown`, `VillageInfoView.isShown` and `PalaceView.hasShownPrompt` keep their names. The new names suggest somewhat different meanings: "initialized" or "promotion shown" do not obviously mean "this screen currently holds the arrow". I need to confirm in each class that the renamed static is the same flag that used to be `isShown`, and not a different one. The condition also keeps its precedence unchanged: `autoNavigate != id && autoNavigate != nextStep` binds tighter than the ORs that follow.

The hunk numbering shows nothing else in the file moving. Other callers of these renamed members across the project probably need the same treatment, and the compiler will point them out. I will also check that the hiding helper's new methods treat a repeated `registerView` for the same key sensibly. These refresh paths can run many times, so re-registering the same view must not stack animations or duplicate entries.

For tests, I want to pin down three behaviours. First, refreshing the tutorial state on and then off registers key 22 and then removes it. Second, the holdings container shows when only hidden alliance holdings exist, when only personal holdings exist, and when only alliance holdings exist, and hides when none apply or `holdings` is null. Third, the quest tip runnable does nothing once the context is null. A further check is that each of the renamed screen flags, when set, still triggers `QuestArrowHelper.resetTutorialFlags()`. A build is the main gate here.